PropertyFileLocator is hard to read and partly misleading. It has a method called exists2, and the boolean passed to getFile is named as if it controls logging when it actually decides whether missing directories get created. Its toString also reports the wrong class name, "PropertyFileConstructor". I want names and output that say what the code does, so callers and log readers aren't misled. Behaviour should stay the same.

Today getFile returns the cached file when the condition file != null && (file == null || file.exists()) holds. The inner file == null test can never be true there, so this is just "cached and present". Otherwise it works out the directory from APPDATA. The parameter logIfGuessNeedsToBeUsed is copied into a local, logIfGuessNeedsToBeUsed2, and only decides whether returnValue.mkdirs() is called. hostname is likewise copied into a local, name, for no reason. So the parameter really means "create directories", and I'll call it createDirectories. I'll drop both aliases and reduce the condition to file != null && file.exists(). These are equivalent rewrites, so I'm not changing any logic.

exists2 becomes exists. It still calls getFile(false), so checking for the file never creates directories. Every caller of exists2 in the project needs renaming, and I'll search for them. toString should say PropertyFileLocator. Nothing in the code parses that string, but I'll still check whether anything depends on the old text. Tests should pin down three things. First, exists() leaves a missing directory uncreated. Second, getFile(true) creates it. Third, a cached file that has been deleted gets resolved again. A check on toString's prefix is cheap to add as well.